The first-tab filter popups on the pick-talent and pick-job screens are each built a different way. Callers use differing popup classes and differently named setters for the data key, callback, dismiss listener and list level. HrPickTalentNoTypeFragment should open its position-category filter the same way as its sibling screens, so that the filter behaves consistently and is easier to maintain.

In HrPickTalentNoTypeFragment, onePositionClick builds a FilterPopupWindow from the fragment and the clicked view. It sets the data key "getPostCategoryForSearch" through setDataKey and attaches an ActionCallback through setCallback. The sibling fragments are being moved onto ThreeListContentPopupWindow with setDataKey, setActionCallback and setMode. These are HrNearbyResumeListFragment, TanlentNearbyJobNoTypeListFragment, TalentPickJobNoTypeFragment and TalentPickJobFragment. If this fragment alone stays on FilterPopupWindow, it keeps a second popup API alive.

So I switch the import and the construction to ThreeListContentPopupWindow and rename setCallback to setActionCallback. setDataKey already has the unified name, so it stays as it is. The rest of the method isn't in these hunks, and I still need to look at it: any dismiss listener or level call after show may need the setOnDismissListener and setMode names the siblings use. The popup class itself, and any other FilterPopupWindow users, probably need checking too. A test should open the first tab and confirm that the category list loads. Picking an entry should still deliver a String to the callback and update the filter.